The main canvas still forwards its lifecycle, paint, run loop, key and command events to the old game-canvas and input classes, while the rest of the code has moved to the screen controller and soft-key handler. The canvas should route everything to those: hide/show notifications should stop and restart the screen unless the screen asks for notifications to be ignored, and key presses and commands should reach the soft-key handling. Otherwise events reach code that no longer drives the game.

Right now MainCanvas is a thin shell. hideNotify calls GameCanvas.setPaused(true) unless GameCanvas.paused is set, and showNotify calls GameCanvas.resume() under the same check. keyPressed and keyReleased remap some codes to -7 and then pass them to Input.setKeyState. run, paint and commandAction forward to GameCanvas.runLoop, GameCanvas.paint and Input.handleCommand. The link-opening path clears GameCanvas.pendingLink after notifyDestroyed, both on success and in the catch branch. Other code already uses Screen, for example WorldMap's new default constructor reads Screen.width and Screen.height, so the canvas is out of step.

I keep the canvas as plain delegation and only change its targets, not its structure. The lifecycle guard becomes Screen.ignoreNotify, so the screen decides when system hide/show events should be dropped; hiding calls Screen.stop(true) and showing calls Screen.start(). The showNotify comment talks about a pause set by the player, which no longer matches a flag named ignoreNotify, so I should check whether it still holds. The key remapping to -7 stays in the canvas and the remapped code goes to SoftKeys.handleKey with the pressed flag. Commands go to SoftKeys.handleCommand. After notifyDestroyed, the link path clears Screen.midlet instead of a pending link. I still need to check what else reads that field after shutdown.

A test should check that with ignoreNotify set, hide and show do nothing, and that without it they stop and restart the screen. It should also check that a remapped key reaches SoftKeys as -7, pressed and released, and that both link outcomes still end the midlet.